UI tests can end while network requests or AsyncTasks from the current test are still queued or running. Those stragglers then land in the next test's app and cause flaky, order-dependent failures. The check for "no requests pending" exists only inside the UI helper's settle logic, so teardown cannot use it. The wanted outcome is that every test finishes with CallServer's request queue drained and no AsyncTask active before its screens are torn down. The settle behaviour of the UI helper must stay exactly as it is today.

Right now `Ui` has a private `requestsDone()`. It reaches by reflection into `CallServer`'s `requestQueue` and then that queue's `workers` executor. It returns true only when that executor has no active or queued work and `AsyncTask.THREAD_POOL_EXECUTOR` has no active task. Only `Ui`'s settle loop uses it. There it is combined with looper idleness or a 3-second busy deadline and has to hold for four consecutive polls. `Flow.end()` tears screens down in reverse order without checking any of this. A request fired near the end of a test can therefore complete after destroy and leak into the next test.

I want teardown to share the same notion of "done" rather than copy the reflection code. `TestHost` already holds shared test plumbing, including `waitFor`. So I'm moving `requestsDone()` there, making it public, and leaving its body unchanged. `Ui` then calls `TestHost.requestsDone()` in its quiet-counting lambda, and its own private copy and now-unused imports (`AsyncTask`, `CallServer`, `Field`, `ThreadPoolExecutor`) go away. `Flow.end()` calls `TestHost.waitFor(TestHost::requestsDone)` before destroying screens. Doing this in `Flow.end()` rather than inside each screen's stop covers every test, including ones that never settle through `Ui`.

One edge: `requestsDone` relies on private field names, so a rename in `CallServer` fails loudly with a reflective exception, not silently. It only checks active AsyncTasks, not queued ones. That matches the current behaviour, and I'm not widening it here. I also noticed that `CloudControllersTest` uses `HttpServer.UploadSettingV1` where it should use `UploadSettingV0`, so I'm changing that.

A test should confirm that a request still in flight when `Flow.end()` runs completes before its screens are destroyed. It should also confirm that the next test sees no leftover callbacks.